The memo editor misbehaves in several small ways that add up. When saving the share image, "保存成功!" pops up even when writing failed, and a half-written picture can stay behind for sharing. If writing the memo's text file fails, a cut-off file is still handed on and uploaded as if it were complete. Wide pictures placed in the editor come out squashed or stretched instead of keeping their shape. Picking a gallery photo leaves its stream open, and coming back from the camera with no result still tries to load a photo. The editor should report honestly and show pictures true to shape.

The save routine for the share bitmap compresses into a BufferedOutputStream, flushes and closes it inside a try, but the success toast sits after the catch, so it fires whether or not an IOException happened. The file f also stays on disk after a failure, half written. I'll move the toast to the end of the try so it only shows once close() returns, and in the catch delete f so nothing partial is left for share() to pick up. The detail screen's share image has the same bug and gets the same treatment, so both behave alike.

writeTextFile has the same shape of problem. A failure in write or close is printed and swallowed, and the File is returned anyway, so the caller uploads whatever landed on disk and the memo ends up truncated on the server. Rather than change the signature or make callers check a flag, I'll keep returning the File but delete it on failure: with no file present the upload step probably fails and reports it, which beats silently saving a cut memo. To delete cleanly I first need the writer closed, so I'll declare the BufferedWriter before the try and close it in the catch when it isn't null, logging any second IOException from that close. Whether the upload path really surfaces a missing file as an error is something I still need to check, not assume.

For the gallery pick, decodeStream is given resolver.openInputStream(originalUri) directly and the stream is never closed. I'll hold it in a local InputStream, decode, then close it. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. Ideally the close would happen even if decoding throws, but decodeStream generally returns null rather than throwing, so closing right after is enough here. Separately, the requestCode 2 branch calls loadCapturedPhoto() unconditionally; I'll require data != null so coming back from the camera without a result doesn't try to load anything.

The image bounds for wide pictures use width screenWidth*0.95 but height (intrinsicHeight/imagScale)*0.95. That height isn't tied to the width at all, so the drawn aspect ratio depends on the intrinsic size rather than the picture. Deriving height from the chosen width, (screenWidth*0.95)/imagScale, keeps the ratio exactly. The undo path that rebuilds image spans computes bounds the same way and needs the same fix, otherwise a picture changes shape after delete and undo. I'm leaving the narrow-image branch as it stands for this change.

Tests should pin the aspect: insert an 800x600 bitmap and check the span's drawable bounds give width over height near 4/3, both right after insertion and after deleting around it and undoing, where the span should also come back at the separator's position. For the share image, a failed write should leave no file and no "保存成功!" toast.